Several test classes each carry their own copy of the code that installs the minimal game with extra files, captures standard output, starts the host, waits until a given line is printed or time runs out, then stops and restores output. The copies have started to drift. The network job tests should run their games through the same shared helper as the other job tests, and keep the same results.

In this test class, `play` merges `MinimalGame.files()` with the given files and calls `HostRun.install`. It then swaps `System.out` for a buffer and starts a `HostRun`. For up to 30000 ms it calls `HostRun.idle` in 10 ms steps until the buffer holds "] " + last + "\n". Finally it stops the run if its update thread exists, restores stdout, echoes the buffer and returns `lines(...)`. The platform job test does almost the same, but it steps with `runFrames(1, 1000)`, calls a per-frame callback, runs two extra frames at the end, and keeps the run in a static field. `JobGame.play` already holds the install, capture and stop part, but it only runs a fixed number of frames. So I am giving `JobGame` a `playUntil` built on a private `play` that takes the running step as a `BiConsumer`. It also records the last `HostRun` in `JobGame.last`, which replaces the platform test's own static.

Here I call `playUntil(files, "] " + last + "\n", 30000, 0, null)`. The wait text and timeout stay the same, with no extra frames and no callback. One real difference is that the wait now advances frames instead of idling. The job scripts should still reach their last line that way, but the tests need a run to confirm it. I also need to check that the shared `play` still echoes the captured output to the real stdout, as this code does now. After that, the `HostRun`, `PrintStream` and `Duration` imports become unused and can go.